In the prepaid transaction list, rows whose status is neither "blocked" nor "banned" sometimes show the negative red-tinted background meant for those statuses. This happens after scrolling, when a row view is reused. Each row's background should match its own status every time it is shown, so users are not misled about a transaction's state.

Right now `ExpandableHeaderViewHolder` resets the `amountTv` text colour at the start of each bind, and the comment there says the other statuses rely on that reset. The background of `contentHolder` gets no such reset. The "blocked" branch, and by the comment's account "banned" as well, replaces the background with `round_form_bg_negotive`, and nothing restores it. When FlexibleAdapter recycles that holder for a row with another status, the red background carries over.

My fix follows the same reset-then-override pattern as the text colour. When the holder is constructed, I capture whatever background `contentHolder` has from the layout and keep it in a field. At the start of every bind I put that background back, before the `when` on status. I prefer capturing the inflated background over hardcoding a drawable resource, because it keeps the layout XML as the single source of truth. Reading it in the constructor is safe because no bind has modified it yet. The safe-call keeps a missing view harmless. I also update the stale comment in the "blocked" branch.

A test should bind a holder to a "blocked" item and then rebind it to a "processed" item. It should assert that the original background is back and that the amount colour is green.